The identity refresh task looks up its request definition by name and does its own missing-definition check, which throws a generic error. That duplicates lookup logic the task framework probably already provides. It should use the shared lookup path so behaviour and error reporting stay consistent with other partitioned tasks.

Right now IdentityRefreshExecutor calls context.getObjectByName for RequestDefinition with REQUEST_DEFINITION_NAME and, on null, throws a GeneralException with its own message. Other partitioned executors probably resolve their request definition through the getRequestDefinition helper that the AbstractTaskExecutor base appears to offer, so this hand-rolled version is a second, divergent copy. I'll replace it with getRequestDefinition(context, REQUEST_DEFINITION_NAME). After that, GeneralException has no remaining use here, so its import goes. The rest stays as it is: the partition count from getSuggestedPartitionCount, clamped to at least 1 and at most ids.size(), and the request-building loop.

I still need to check what the helper does when the definition is missing. It should fail rather than return null, because def is used right after. Its exception type and message may differ from the old text. A test should confirm that a missing definition still stops execution with an error, and that a present one still produces the same partitioned requests.